When the app starts with a stored token, the test only checks that the bottom navigation is shown and selected. It never checks that the tabs sit at the bottom of the screen, below their tab content. A layout slip that puts the tabs on top of or above the content would therefore go unnoticed. The test should catch that.

Today withStoredTokenSplashOpensTheMainScreenWithItsBottomNavigation stores a token and starts the host. It then asserts that activity.tabs() is shown, that mainDestination is selected, and that the nested NavHostFragment is on mainFragment. That proves the tabs exist, but not where they are. A layout that stacks the tabs over the content, or pins them to the top, would still pass. I want the test to pin down placement using real on-screen positions rather than layout params. The reason is that the parent layout could change while the visual outcome should stay the same.

I'll add a small View extension that reads the y coordinate from getLocationInWindow. Then I assert two things. First, the bottom edge of the tabs equals the bottom edge of android.R.id.content. Second, the bottom of the nested host's view is at or above the top of the tabs, using a less-than-or-equal so touching edges are allowed. This assumes Robolectric has laid out the views by this point, which the existing isShown check probably implies, but it needs a check. No production code changes.